In CloudHeaderInterceptor, the header-building code declares a local Context variable just to pass the global application context into the lazy network-state lookup, and the lookup's explanatory comment sits after that declaration instead of next to the call. Tidy this so the code reads more directly, with identical header output.

Right now the interceptor copies CloudAppContext.appContext into a local named context. The only use is one line later, where it is passed to CloudNetStateUtil.getLazyNetworkState for the CLOUD-KIT-NETSTATE header. The comment about lazy detection therefore sits after the declaration rather than beside the call it describes. Nearby code also uses this.appContext for the app name, so a generic local called context makes it harder to tell which context goes where. I'll drop the local and pass CloudAppContext.appContext inline. That keeps the comment directly above the header it explains and makes the source of the context visible at the call site.

Behaviour is unchanged. The static field is read at the same point and only once, so a null appContext reaches getLazyNetworkState exactly as it does now. I'll keep CloudAppContext.appContext rather than switching to this.appContext, because the two may differ and changing that would be a separate decision. Nothing else needs to change. A check that the NETSTATE header value is produced from the lazy network state would be enough coverage.